Business hours show the wrong AM/PM for some times. The server sends 24-hour times, but a noon opening such as "12:30" shows as "12:30 AM", as if just after midnight. Every server time should show with the correct 12-hour time and AM/PM marker.

constructTimeStr parses the server strings with the pattern "hh:mm", which means hour in AM/PM (1–12). The string has no marker, so the parsed value defaults to AM. "12:30" therefore becomes half past midnight and prints as "12:30 AM" through the "hh:mm a" output format. Hours above 12 only come out right, if at all, because the parser is lenient. The server data is 24-hour, so the input pattern should be "HH:mm". The output format stays as it is, since it is already what users should see. I'll also fix the doc comment so it says the input is 24-hour.

Edge cases worth pinning in a test: "00:00" should give "12:00 AM", "12:00" should give "12:00 PM", "13:45" should give "01:45 PM", and "23:59" should give "11:59 PM". Null inputs still skip parsing, and malformed text still throws ParseException, so neither needs new handling. constructTimeStr is private, so a test probably has to go through the adapter's binding.